When the downloader finishes a batch of FTP files, removing a finished file from the time-sorted queue can drop the wrong file. This happens when another file from the same folder, with the same modification time, was queued while the batch was being held. That later file is then lost and never downloaded. Only the finished file should leave the queue, and this needs a regression test.

FtpFileSortedMap groups queued AccessFtpFileEntity objects under their modify time. removeFileByTime looks up that key's list and calls contains and then remove with the finished entity. Those calls go through equals, and the comment I'm adding explains the catch: the entities inherit DirCell.equals, so every file of one directory compares equal. With two files of the same folder and minute in the list, remove(first) just takes whichever equal element comes first. The first file may already be gone, or the order may differ from what I assume. Either way another file can be removed, and the later file silently disappears.

Changing equals on the entity would spread into every collection and caller that relies on the DirCell semantics, which is too broad. Instead I remove by identity: walk the list with an iterator and drop only the element that is the very same object. Keys whose list becomes empty stay in place, as before, and clearNullKey still cleans them up. The test uses two entities with the same ftpDir "/http" and modify time 1000. It queues the first, takes a batch of size one, queues the second, and removes the first. The next ascending batch must hold exactly one entry, and it must be the second object by reference.